The track-info callback for the Radio100355 screen keeps its references to the owning screen and the audio item in fields named this$0 and val$item. The same odd naming shows up in the sibling runnables and callbacks for the other radio screens. These names say nothing about what the fields hold and make the code awkward to read and maintain. The fields should have plain, descriptive names, with no change at all in what the code does.

Right now Radio100355TrackInfoCallback stores the Radio100355 instance in this$0 and the AudioItem in val$item. Its onTrackInfo method works through these fields. It removes dialog 3 and nulls infoTask and pendingItem. It sets the title from the item, then sets artist, album and year from the TrackInfo, or empty strings if that is null. It then blanks the Shoutcast field, copies the description, resets the scroll position, sets showingTrackInfo and shows dialog 2. The logic is fine. The only problem is the unclear field names. I'll rename them to radio and item, which match what several sibling classes such as Radio100318TrackInfoCallback already use for the item. This is a pure rename. Every use inside onTrackInfo and the constructor assignments moves over, and the order of the steps stays the same.

I'm not extracting a shared base class, even though the near-identical runnables and callbacks across the screens invite one. Each one touches a differently named task field (infoTask, metadataTask, trackInfoTask, currentTask), so merging them is a larger, riskier step than a readability cleanup. The same rename of the screen field to radio goes across the sibling ShowInfoRunnable and TrackInfoCallback classes for the other screens so they read consistently, though the Radio100386 classes keep val$ai for the item. Anything else that reads these fields directly by the old names probably needs a look, though package-private fields like these are likely only used inside their own class. A test should confirm that a null TrackInfo still yields empty artist, album and year, and that dialog 2 is shown after dialog 3 is removed.